The new-folder dialog is still built through the old general-purpose dialog helper, while the other dialogs (rename, create folder) are moving to one themed-dialog path. It should show the same view and title through that shared path so all dialogs look and behave alike.

Right now NewFolderDialogBuilder calls ActivityHelper.setupDialogView with the activity, the binding root, the alert dialog, the title resource 2131887021, a null messageText, the isSdStorage flag, a CompositeEditAction(6, alertDialog, lazyBinding) as the state object and a trailing i = 24. That trailing int and the nullable title pair look like leftover default plumbing, and the setup work is passed as a callable object rather than as plain code. RenameItemDialog and CreateFolderDialog are moving to the activity-level showThemedDialog, so I want this builder on the same call instead of keeping a second path alive.

I pass root as mainView, alertDialog as dialogBuilder, the same resource as titleId, and wrap the CompositeEditAction invocation in the setupDialog lambda, so the setup still runs with the same dialog and lazy binding. The new call takes no isSdStorage, so I need to check whether that flag changed anything visible before and whether it is still used elsewhere in this builder. A test should confirm the dialog shows with the same title, that the setup action runs once, and that the confirm handler still reads the folder name from the binding.